Several method parameters have names that misstate what they hold. The badge helper calls its count "text", and elsewhere there are "s", "qwt", "updateData", "url" for a rules type, and "groupId" for a month. Rename them so each name matches its meaning and readers stop misreading the code.

In AddBadgeViewHelperImpl, setNotificationBadgeText takes an int named text. It is really the badge count. The method detaches the badge, converts the int with String.valueOf for the badge_text_view, and re-attaches the badge only when the value is non-zero. A zero count therefore leaves the badge hidden. The name "text" suggests a ready string. I'm renaming it to count, and the AddBadgeViewHelper interface declaration gets the same name so implementer and contract agree.

This is a rename only. Parameter names are not part of a Java signature, so callers are unaffected, and the remove-then-add order and the zero check stay exactly as they are. The same pass covers onNewToken's token, configJson in MainConfigs, adsDetails in SetupNativeAdsUtil, the ShareHelper arguments, androidId, and the NavigationCallback parameters. I still need to check that the implementations of NavigationCallback follow the new names. Existing behaviour tests, such as a count of 0 leaving the badge detached, should pass unchanged.